Stopping a fast from the home-screen widget doesn't really end it. The stop button opens the app on the log-fast screen with the running fast. Saving there should end that fast and store it as ended, as stopping from the timer does. Today the fast the widget hands over doesn't lead to that: the app can still treat the fast as running, and the user's record may not show it ended. The widget's stop should give the same result as the in-app stop. It should also be covered end to end, from the widget click to the stored fast.

When MainActivity receives the widget's WIDGET_ACTION_STOP intent, stopCurrentFast takes the current started session from the storage provider. It copies it, calls markCompleted with the present Date on the copy, selects the Timer tab, and shows LogFastDialogFragment with that copy as its fast-session argument. The existing test in IntentsTest pins exactly this. The argument's end is non-null and the running session's end stays null, so the dialog works on a detached, already-ended object rather than on the fast the app is tracking.

That is probably the cause. The log-fast screen appears to be built to take the running fast itself, end it at the moment of saving, and store it. Handing it a pre-ended copy routes the widget's stop down a different path from the in-app stop. Saving then likely doesn't clear the current started session or mark the stored document ended the way a normal stop does. Also, the end time gets fixed when the widget is tapped, not when the user saves. I should confirm in LogFastDialogFragment how it treats a session with and without an end, but the intent is clear enough to state the behaviour I want.

The fix I prefer is to stop doing the ending in MainActivity. I'll pass the live current started session straight through and let the dialog end it now and save it, the same way every other stop goes. I could keep the copy and try to reconcile it with storage after saving. That would duplicate logic the dialog already owns and leave two notions of "ended" that can drift apart, so it isn't worth it. Without the copy and markCompleted, the Date import in that function may become unused, and I'll check that. The early return when there is no running fast stays, so a stale widget tap with nothing running still does nothing.

The IntentsTest case that asserted the pre-ended copy now describes behaviour I'm removing, so I'll delete it. I'll also drop the imports only it used: FastSession, TimerFragment and LogFastDialogFragment. Its replacement belongs with the widget tests. It should start from a real click on the widget's button rather than a hand-built intent, because that also checks that the widget, redrawn for the running fast, really sends WIDGET_ACTION_STOP to MainActivity.

The new test in WidgetTest should mark onboarding complete and start the work manager. It also has to tear down Glide, which keeps an earlier test's application in a static. Then it signs in a new user, reopens MainActivity so it lands on the tabs, chooses a 16-hour goal and starts a fast. After that it clicks the widget's button, asserts the next started activity carries the stop action, and delivers it with newIntent. It then finds the LogFastDialogFragment as the current dialog and checks that its save button is enabled. I'll save a screenshot of the dialog, which needs native graphics mode and the DeviceViewAnimator shadow. Finally it clicks save.

The assertions that matter come after that save. The storage provider must report no current started fast, and the user's fasts document for the running fast's id, read back from Firestore, must have isEnded set to true. Together those show the fast ended both in the app and in the stored record. The test ends by signing out, like its neighbours.